Text on time wall cards comes out too large for its card and spills past the edges. The font size chosen for a card's label should let one or two lines fit inside the card's width and height, so labels stay readable and within bounds.

Today fitFontSize measures the label with the given font's FontMetrics. It takes nchars, a pixel width, and fontHeight, doubled when there is a second line. It then returns 20 times the smaller of width over nchars and height over fontHeight. That ratio says how many times the measured text fits into the card. It only turns into a correct font size if it is multiplied by the size the text was measured at. The measuring font is probably 12 points, while the code multiplies by 20. The result is about two thirds too large, so the text overflows. I still need to check how callers build the font passed in, and the other files changing alongside may settle that.

The fix is to scale by the measured size, 12, and to correct the doc comment's worked example. Width 100 over 50 px of text and height 30 over a 15 px font give min(2, 2) times 12, which is 24, not 40. Reading the size from font.getSize() would avoid a hard-coded number, but I keep the constant so it matches how callers appear to measure. The two-line case still doubles fontHeight before taking the minimum.

A test should pin down that example returning 24. It should also check that adding a second line halves the height ratio, so a height-bound label gets half the size.